On the feed tab, failures are invisible. When loading the feed fails, the screen just stays as it was, with no message. That includes a full service outage, which other screens answer with the service-unavailable screen. Parents viewing a child's feed also have no way to reach the kid tracker from the feed. They should see a "where are the children" row that opens it. The row should not appear when a user is looking at their own feed. It also has to come back correctly when the user returns to the tab.

Right now `showError` in FeedFragment only prints the stack trace. A failed `presenter.loadFeed()`, whether from the initial load or a swipe refresh, gives the user nothing. The fix splits on the error kind. A `CustomNetworkException` of type `ServiceUnavailable` goes to `MainActivity.showServiceUnavailableScreen()`, the same outage screen used elsewhere, and that screen replaces the content. Anything else becomes a long Snackbar over the list, using the throwable's message or `R.string.unknown_error` as a fallback. The call can arrive after the view is gone, so I bail out when `view` is null. I cast the activity with `as?` so a different host doesn't crash.

The children row lives in the layout as `whereChildrenContainer` with `whereChildrenTextView`, which probably needs adding to the layout along with the `where_children_is` string. In `onViewCreated` I set its text. A click on it navigates through `MainNavigationGraphDirections.actionGlobalKidTrackerGraph(false)`. I should check what that boolean means in the kid tracker graph's arguments.

The row's visibility belongs in `showPerson`, because that is where the selected person arrives. The rule is to show it when a person exists and their `personId` differs from the logged-in user's `settingsRepository.getUserContext()?.info?.personId`. In other words, the viewer is looking at someone else's feed, which means a parent. If the user context is null, a non-null person still counts as "other". That seems acceptable, but I should keep it in mind.

There is a catch. The fragment's view is rebuilt when the user returns to the tab, and the presenter may not call `showPerson` again. So in `onViewCreated` I call `showPerson(settingsRepository.lastSelectedPerson())` myself. That restores both the name and the row. I could instead make the presenter re-push its state, but reading the repository directly is simpler and doesn't depend on presenter lifecycle.

Tests should pin down three things. A service outage during refresh lands on the unavailable screen, with its try-again button present. A generic failure shows snackbar text. The children row is visible for a parent viewing a child and hidden for a user viewing their own feed. It should also survive a tab switch and navigate to the kid tracker graph.